The message center never shows anything useful. Opening it does not pull the latest messages from the server, and the only local read it does throws its result away. The screen can also get stuck: once the list is empty it shows the empty view, and when messages arrive later it never switches back to the content. Opening the message center should bring in the current messages, show them newest first from local storage, and move between the empty view and the list whenever the data changes. Failures should leave whatever is already stored on screen.

Right now, after the binding gets its view model and a `MessageCenterAdapter`, the activity takes `MessageDao` from `AppCacheManager`. It builds an Rx stream with `b0.create` (an unclear name) around `messageDao.getMessages()` and sends it through `RxSchedulers`. Both `onSuccess` and `onError` in the `ApiObserver` are empty, so the read does nothing, and nothing asks the server for new messages. The observer on `viewModel.getMessageList()` only calls `showEmpty()` when the list is null or has size 0. If the first emission is empty and a later one is not, the screen stays on the empty view.

The fix is to trigger a server refresh and let local storage drive the screen. The message service's `refresh()` fetches the list and writes it with `insertMessages` into the Room database. `MessageDao.getAllMessages()` is a `LiveData` ordered by `send_at DESC` that emits again whenever the table changes. So I drop the Rx read completely rather than fix it, because it would only duplicate what the LiveData already delivers. I get the service through `ArouterNav.navigate("/router_module_message/service_message")` as a `ModuleService` instead of referencing `MessageServiceImpl` directly, which keeps the activity off the implementation. If the route does not resolve, the result is null and I just skip the refresh. I still need to confirm that `MessageCenterModel.getMessageList()` actually returns the DAO's `getAllMessages()` LiveData; otherwise the fresh data never reaches the binding.

In the observer, I add an `else` branch that calls `showContent()`, so every emission chooses one view or the other. If `refresh()` fails, the service only logs, and the stored rows keep showing.

Besides that, imports move. `ModuleService` now comes from `com.base.common.module.service`, and `EventTracker` from `app.common.lib.tracking`. The title uses the activity's own `getString` instead of `ResourceUtils`, which removes that dependency. A test should check three things. First, opening the screen calls `refresh()` once. Second, a missing service does not crash. Third, the observer calls `showEmpty()` for null or empty lists and `showContent()` for non-empty ones, including going from empty to non-empty.